GHStage, and its siblings like GHSpeechBubble and GHOnDraw, still carry clumsy constructs. Strings are built through explicit StringBuffer chains wrapped in String.valueOf. The draw loop copies its loop counter into a redundant final local, and the on-screen line count is copied into another local before the scroll clamp. I want these simplified into plain, idiomatic code with exactly the same behaviour, so the handlers are easier to read and maintain.

In GHStage the description for a stage is first built as left,top with a StringBuffer. The visible and hidden branches then wrap that result in another StringBuffer just to append " (visible)" or " (hidden)". The result is already a String, so the String.valueOf wrapper and the buffer add nothing. Plain concatenation with + gives the same text. I could also collapse the first buffer, but I'll keep this pass to the suffix branches, matching what I'm doing in GHSpeechBubble. In the drawing loop, `final int index = i` exists only to feed getStage and drawString. Nothing captures it, so using `i` directly is equivalent. After the loop, atScreenLines is just an alias for lineCount, and the clamp `limit = elements * lineLength - lineCount` reads more directly without it.

None of this should change output. Descriptions, the drawn index, and displayStart clamping, including the negative limit that brings displayStart to 0 when everything fits, must stay identical. GHSpeechBubble has the same patterns and GHOnDraw has the same kind of key-building StringBuffer, so I'm tidying those together for consistency. A test would pin the visible and hidden description strings and the clamped displayStart for a few element counts.